The keyboard's Zenrizo panel setup code, and the sticker screen it hosts, cast every `findViewById` result to the target view type by hand, such as `(LinearLayout)`, `(TextView)`, `(GifsScreen)` and `(StickerGalleryView)`. The compiler already infers these types from the variable being assigned, so the casts are redundant. They add noise, hide the code's intent, and produce lint warnings that bury the useful ones. The casts should go, leaving the view wiring easier to read. The panel, its ad banner handling and the GIF, sticker and emoji tabs must behave exactly as they do now.

In `ZenrizoController.init`, each view lookup is written as an explicit cast around `findViewById`. This applies to the ad banner container `adLayout`, the `mZenrizoView` and `mInputView` frames, the three screens `mGifScreen`, `mStickerView` and `mEmojiView`, the three placeholder `LinearLayout` locals, and the three selector `TextView` fields. `StickersScreen.initViews` does the same for `galleryView` and `categoriesView`. None of these casts does anything the assignment can't already express.

The reason is that `findViewById` on both `View` and `Activity` is generic from API 26 onward, declared as returning `T extends View`. When the result is assigned straight to a typed field or local, Java infers `T` from the target type. The compiler still emits the same runtime checkcast, so a wrong layout ID or mismatched view class still fails with a `ClassCastException` at that line, just as it does today. Dropping the cast therefore changes nothing at runtime. It only removes the redundant syntax that Android Studio flags. This assumes the project compiles against API 26 or later. It probably does, but I'll confirm `compileSdkVersion` before relying on it, because against an older SDK these lines would stop compiling.

I keep the declared types where they stand. The placeholder locals stay typed as `LinearLayout` and `adLayout` stays a `RelativeLayout`. I don't switch them to `var` or widen them to `View`. The declared type is what drives the inference, and it also documents what the layout is expected to contain. The one kind of call site where removing a cast is risky is where the result is passed straight into a method argument or an overloaded call. There, inference may settle on `View` or pick a different overload. Every site in this method is a plain assignment, and the chained lookups like `mZenrizoView.findViewById(...)` and `mPlaceHolderGifView.findViewById(...)` work because the receiver only needs to be a `View`.

Logic that sits between the lookups stays as it is. That covers the premium check that collapses `adLayout` with `View.GONE`, the listener hookups, `setHardwareAcceleratedDrawingEnabled(false)`, and the visibility settings on the screens and the emoji placeholder. The click listener on `mPlaceHolderGifView` likewise stays unchanged.

Beyond this class, I'm tidying `StickersScreen.initViews` the same way for `sticker_space` and `sticker_categories_view`. It is worth searching the module for other cast-wrapped `findViewById` calls so the style stays consistent. The same check applies to each of them: is the result assigned to a typed target, or used inline where inference could differ?

No new behaviour needs a test. What matters is that the build compiles cleanly and that the redundant-cast inspection stops reporting in these files. A quick check of the keyboard will confirm the lookups still resolve. The Zenrizo panel should open, GIFs should show by default, the sticker and emoji tabs should switch through their placeholders, and the ad banner should appear for non-premium users and collapse for premium ones. If a UI or instrumentation test already inflates this panel, running it covers the `ClassCastException` risk, since the checkcasts are unchanged.